Several Robolectric test classes each carry their own private copy of the same two helpers: one computes a local time today at a given hour and minute, and one opens an activity's options menu and picks an item by its title. The copies differ slightly in name, form and behaviour (one takes a day offset, one returns an item id). This duplication makes the tests harder to keep consistent when the clock setup changes. The wanted outcome is a single shared way to compute today's local time and to choose a menu item, used the same way by every test.

Right now RunningDayTest has a private `at(hour, minute)` that builds a Calendar for today, sets hour and minute, zeroes seconds and milliseconds, and returns millis. It also has a private `choose(activity, titleRes)` that builds a RoboMenu, calls onCreateOptionsMenu, finds the item whose title matches the string resource, calls onOptionsItemSelected, idles the main looper, and fails if nothing matches. BetweenDaysTest has its own `todayAt` doing the same Calendar work. SettingsTest has `localMinute(daysFromToday, hour, minute)`, which adds a day offset first. StatisticsTest has `menuItem`, which returns an item id for ShadowActivity.clickMenuItem.

The shared test helper class Host already owns the clock setup (setLocalTime, restoreClock), prefs access, and dialog button presses that idle the looper. Computing "today at" a local time depends directly on the clock Host sets, so it belongs beside that. Choosing a menu item is the same kind of simulated user action as Host.press. I'll add `Host.todayAt(hour, minute)` and `Host.choose(activity, titleRes)` there and delete the private copies.

In Host, choose can't use JUnit's fail without pulling in the Assert import. Throwing an AssertionError with the same "no menu item ..." message works and matches how StatisticsTest already reported a missing item. Host needs imports for Activity and RoboMenu. RunningDayTest then drops its imports of fail, Calendar and RoboMenu. BetweenDaysTest drops Calendar. RoboMenu leaves StatisticsTest.

SettingsTest's day offset is the awkward case. I could give Host.todayAt a day parameter, but only that one test needs it, and every other caller would pass zero. Instead I'll write `Host.todayAt(h, m) + 1 * 86400000L` for tomorrow. The risk is that adding a fixed 24 hours differs from Calendar.add across a DST transition. Host.setLocalTime probably pins a time zone, but I should check that the zone and date it sets keep tomorrow free of a DST shift, or these assertions could be off by an hour. The zero-offset cases map across directly.

StatisticsTest currently routes selection through clickMenuItem on the shadow. Switching it to Host.choose calls onOptionsItemSelected directly and idles the looper, which should behave the same for the developer-mail and exit items. I'll confirm that its assertions on the started chooser intent and on isFinishing still hold. Some other test classes may also carry similar helpers, so I'll search for RoboMenu and Calendar.HOUR_OF_DAY across the test tree.

No production code changes, so the existing tests are the spec. Every replaced call should produce the same millis and the same menu action as before. The reset-alarm assertions at 23:00 within 999 ms, the interval computation in the late-start test, and the wake and alarm minutes in SettingsTest must all keep passing unchanged. Choosing a title that isn't in the menu should still fail the test with the "no menu item" message rather than silently doing nothing.